The ticket list adapter's search filter is hard to follow because of its names. The master copy of all tickets is called `arrayList`, and the loop variable is `wp`, neither of which says what it holds. Rename them so the filter reads plainly, with no change in behaviour, in step with the naming cleanup going on elsewhere in the codebase.

Today the adapter keeps two lists. `tickets` is the backing list handed to the `ArrayAdapter`. `arrayList` is a copy of every ticket, filled in the constructor with `addAll`. The filter clears `tickets`, then either restores everything from the copy when the query is empty or adds back each ticket whose lowercased `getTicketIdAlias()` contains the query text. The logic is fine, but `arrayList` names a type rather than a role, and `wp` tells the reader nothing. I'm renaming the copy to `allTickets`, which matches the existing comment about it being a copy of every ticket taken at construction, and the loop variable to `ticket`. This is the same kind of cleanup as renaming `Table` to `tableName` and `kamId` to `id` in `DatabaseHandler`.

This is purely a rename. The field is private, so the fields and loop variable should be the only places that change, though I'll check the rest of the file for other uses of `arrayList`. The empty-query path, the locale-based lowercasing and the containment match all stay exactly as they are. A test only needs to confirm that filtering by a partial alias and by an empty string returns the same tickets as before.